The profile picker's item content no longer matches the rest of the profile screen code. The grid cell lambda still treats its scope as a plain lazy-list item scope. It also calls the card composable on a separate screen class that is going away. The profile cards in the picker grid should render through the consolidated profile screen class, using the grid's item scope, so the picker compiles and keeps working after the merge.

Right now ProfileListItems.call casts its first argument to LazyItemScope and draws each card through ProfileScreenKt2.ProfileCard. The profile picker composables are being folded into ProfileScreenKt, and ProfileCard now lives there. Its composer parameter is typed as O.j_2, not the generic Composer. The item content is also emitted from a LazyVerticalGrid, since ProfilesGridContent wraps it in a ComposableLambdaImpl and passes it to gridScope.items. So the scope it receives is probably a grid item scope, and casting it to the list scope would fail. I plan to cast to LazyGridItemScope and call ProfileScreenKt.ProfileCard with the composer cast to O.j_2. That follows the same pattern used in ProfileCardLambda and AboutDestination, and it is simpler than keeping a bridging overload on the old class.

The rest of the body stays the same. The replaceable group, the disabled state taken from the switching flag, and the per-card ProfileClickAction bound to the view model, profile, and the two states are all untouched. A test should check that one card renders per profile. It should also check that the cards stop reacting to clicks while a switch is in progress. The tricky case is the switching flag: ProfileCard's own comment says the card is clickable only while switching is true, but this call passes the negation. That polarity still needs a look before I rely on it.